Two problems on the add/edit timer screen. Swiping between alarm sounds stops each previous player but never frees it, so players pile up. Opening an existing timer for editing leaves the alarm pager on the first page instead of the stored sound. Saving without swiping then likely replaces the timer's chosen alarm. Both should be fixed: free each old player, and keep the stored alarm.

In onPageSelected, whenever MP is non-null the code calls MP.stop(), then builds a fresh MediaPlayer for alarms[currentAlarm]. The old instance is never released, so every swipe leaks a native player. Releasing right after the stop is enough here, because the new player is assigned at once and nothing else in the page callback still holds the old one. In the edit path, the pickers and the name are filled from the item, but viewPager is never moved. So the page, and through onPageSelected currentAlarm, probably stays at zero, and an unswiped save likely writes the first alarm over item.alarm.

For the edit path I'll look up item.alarm in alarmText with Arrays.asList(...).indexOf and call setCurrentItem with smoothScroll false, so no animation plays. If the stored name is missing, indexOf gives -1. That still needs a look at what ViewPager2 does with it, probably a clamp to page 0. Tests should check two things. The first player must reach ShadowMediaPlayer.State.END after a page change. And a timer saved without a swipe must keep "BEEP" as its alarm.